The order request classes, OrderCancelRequest among them, cast every service returned by OSGiServices.get to its requested type, even though the lookup is already typed by the class passed in. These casts are noise. The wanted outcome is cleaner call sites with identical behaviour.

In OrderCancelRequest, two lookups still carry casts they do not need. One checks isSessionTanUsed on the Session service before the TAN from field 11 is attached. The other calls provideOldWorldOrder on IOrderInfoService after the STATUS value is stored in field 1. Since OSGiServices.get now returns the type of its class argument, casting it to Session or IOrderInfoService repeats what the compiler already knows. I drop the casts and call the methods directly on the lookup result.

Nothing else in the logic moves. The TAN condition, the null check on the TAN, and the status handling stay as they are. A null service would fail the same way with or without the cast. The same cleanup runs through the sibling request classes, and probably through other callers as well. The existing cancel-request tests should still pass: TAN included only without a session TAN, status written, order handed on.